The analytics test checks that a level event reaches AppsFlyer, but it never checks the purchase path. Nothing confirms that a completed purchase shows up at AppsFlyer as a purchase event with the right revenue and currency. Add coverage for that, because it feeds revenue attribution and could break without anyone noticing.

The analytics test already sends a level event and reads the last entry from AppsFlyerLib.getInstance().events. It asserts the name "af_level_achieved" and the user id and login country values. Purchase reporting goes through Tracker.SendAFLogTracking, which takes the game plus a price string, an amount, an id, a product name and a currency. That method has no test, so a renamed key or a dropped currency would go unnoticed. I'll call it right after the level check with "$1.99", "1.99", "33", "gem_pack" and "USD". Then I'll read the newest AppsFlyer event again and check that its name is "af_purchase", its "af_revenue" is "1.99" and its "af_currency" is "USD". Revenue should come from the plain amount, not the formatted "$1.99".

I'll compare all three values in one assertEquals on Arrays.asList, so a failure shows every mismatch together. That means importing Arrays and Tracker. Reading the last event by index relies on the AppsFlyer test double adding to events synchronously. That probably holds, since the level check above already depends on it. The class comment also needs to mention the purchase event.